The history chips' layout size is written as bare -2 values, with a comment to explain them. A reader has to know Android's sentinel values to follow it. The code should state its intent directly and be readable without that comment, with no change in behaviour. Other files are getting the same kind of readability cleanup.

In HistoryFragment, the history list is cleared with removeAllViews and then rebuilt. The chips' ViewGroup.LayoutParams is built once, before the loop, from the literals -2, -2. A comment above that line explains that -2 means WRAP_CONTENT. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the code, and the comment can drift away from what the line actually does. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the named constant now says the same thing. I am not switching to a LinearLayout-specific params class, because that would go beyond a pure readability fix.

WRAP_CONTENT is the very value the literal stood for, so the resulting view tree stays identical. That means no new test is needed. At most, a check that chips still wrap their content would pin the behaviour down. This fits the wider cleanup going on elsewhere, where magic numbers are being replaced with Color and VERSION_CODES constants.